The voucher list item shows the wrong things. The "x …" label prefixes the voucher's location, the logo uses the image url, and the main text shows the amount. Each item stands for a group of vouchers, so it should show the group's voucher count, photo and title instead.

Today the binding reads viewModel.data.getLocation() and puts "x " in front of it, so a location like "Level 2" shows as "x Level 2". It also feeds getImageUrl() to the logo and getAmount() to the amount text. An "x N" label only makes sense as a quantity, and the row now represents a grouped voucher, so the fields have to come from the group: getRewardQuantity() for the count, getPhotoUrl() for the logo and getGroupTitle() for the text. I'm keeping the local variable names, viewModelDataLocation and the others, so the rest of the binding and its setters need no changes.

The null path stays as it is. When changedFlags is 0 or the view model is null, the url and the text stay null. The comment says the logo then falls back to welcome_logo_popup. Sibling bindings are being renamed in the same pass (item.reward to item.product, channel to review), so the model this reads from probably needs the new getters. A test should confirm that a quantity of 3 renders "x 3", and that the photo url and group title reach their views.